On later launches, the splash screen waits 2000 ms and then opens WebActivity. If the user leaves or the activity is destroyed during that wait, the delayed launch still fires afterwards. The pending navigation should be cancelled once this activity goes away.

Right now, when FIRST_START is already false, onCreate creates an anonymous new Handler() and posts a lambda with a 2000 ms delay. The lambda calls startActivity for WebActivity and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user presses back or the activity is torn down inside the window, the runnable still runs against a dead MainActivity. It then opens WebActivity unexpectedly and holds the activity in memory until it fires.

I will keep the Handler as a final field, post to it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending message, which covers this one post and any others added to the same handler later. I could cancel in onPause or onStop instead, but a brief interruption would then drop the navigation with nothing to restart it. A test should confirm that destroying the activity before 2000 ms means WebActivity never starts, and that normal launches still navigate.